The paging helper in the Equity package is named after "load more end", but it really sets the list's trailing state, meaning whether more pages follow or the end is reached. Callers such as the message list screen read misleadingly. I want the helper and its call sites renamed so the name says what it does, with paging behaviour unchanged.

In MessageListActivity the paging callback compares total with current. When total is greater than current it passes false to the helper so the list keeps loading more. Otherwise it passes true to mark the end. The comment's example says the same: pages "3" with current "2" keeps loading, and current "3" ends it. The branch logic is fine. The problem is the name, since LoadMoreHelper.setLoadMoreEnd describes one outcome, not the trailing state it sets either way. So I'm renaming the class and method, and here I only swap the import and the two calls while keeping the boolean arguments and the comparison as they are.

I'm renaming rather than adding a wrapper so there aren't two names for one thing. Other screens in the project probably call the old helper too, so every usage has to move with the class itself. A test should confirm that total greater than current still keeps loading, and that total equal to current marks the end, matching the comment's example.